The run-file generator's main class has accumulated clutter that makes it noisy to read and produces compiler/IDE warnings. Several imports are unused, main declares a FileWriter it never uses, and parseFile builds a File object that is never read. Naming is also inconsistent: a local variable is capitalized like a type, and an int array of job dimensions is named as if it held strings. The wanted outcome is the same behavior, including the same output file and error messages, but with warning-free, consistently named code that is easier to maintain.

Right now main declares `FileWriter writer = null` and never touches it; the actual writing goes through a separate `rWriter`. The run file name lives in `RunFile`, which reads like a class name next to `inFile`. In buildRunString, `jobDimStr` is an `int[]` filled by parsing the strings in `steps`, so the `Str` suffix misleads about its type. In parseFile, `File inFile = new File(pFile)` is created and then ignored, because the stream is opened straight from `pFile` via `FileInputStream`. The imports of `File`, `Stack`, `Scanner` and `Symbol` look unused as well, though I'll let the compiler confirm that after removing them.

The fix is purely mechanical: drop the dead declarations and imports, and rename `RunFile` to `runFile` and `jobDimStr` to `jobDims`. I'm not restructuring main's control flow or the error handling. Renames are local variables only, so nothing outside this file can reference them. Dropping the `File` construction in parseFile doesn't change behavior, since `new File` performs no I/O and the object is never used; a missing file is still reported by `FileInputStream`. I keep `FileWriter`, `FileInputStream`, `IOException`, and `lr_parser` imports because they're still referenced.

Edge cases are few: the default run file is still `inFile + ".run"`, an explicit second argument still overrides it, and the "Problem writing" message still includes the file name. A quick test should confirm that running with one and two arguments produces the same run file contents and location as before, and that the build compiles without the removed imports.